The restart lambda that replays PlaybackControls points at a helper from a measurement package whose name, r3_2.b, says nothing. Its last captured argument also has a type whose name, m2_2, says just as little. Anyone reading it cannot tell that the call is the standard Compose changed-flags update, or what the extra state really is. Other restart lambdas in the app are moving to the real Compose runtime and layout names. This one should do the same, so the code reads consistently and can be checked against PlaybackControls' signature. Behaviour must not change.

Today ControlsComposable stores eight captured arguments plus a change mask. In invoke it calls PlaybackControlsKt.PlaybackControls with them in constructor order. The mask goes through r3_2.b after bit 0 is forced on. The call does the job of Compose's restart-lambda pattern, where the mask goes through RecomposeScopeImplKt.updateChangedFlags, but the imports obscure that. The helper comes from a com.google.android.gms.measurement.internal package. The extra-state field, the constructor parameter and the import all use x1.m2_2, whose meaning is unclear. The sibling lambdas for ReactionSelector, OnboardingScreen and DismissibleBanner are being moved to RecomposeScopeImplKt.updateChangedFlags in the same way, so this file should match them.

I plan to swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.$$changed | 1). I'll retype $extraState, the constructor parameter and the import as androidx.compose.foundation.layout.PaddingValuesImpl. I'll also update the comment so it names the real function and still notes that 0 becomes 1 and 6 becomes 7. I could have kept r3_2 behind a local wrapper, but that would keep the misleading dependency. Going straight to the runtime API matches the other files.

The risk is signature drift. PlaybackControls' eighth parameter and every call site that builds ControlsComposable must accept PaddingValuesImpl, and both still need a look. I'll leave the argument order and the Unit return as they are. A test should check that invoking with masks 0 and 6 hands PlaybackControls the same flag values as before. It should also check that every captured argument, including the two booleans and the three Function0 callbacks, reaches the matching parameter, since swapping same-typed arguments would compile without complaint.